In SpiritPanel, the parameters of draw and onRemoteMove are named w and h. That reads as width and height, but they are actually screen coordinates used as positions and offsets. Rename them so that the names match what the values mean and readers are not misled. Behaviour must not change.

SpiritPanel.draw passes w and h straight to frame.draw. onRemoteMove adds getPosX() and getPosY() to w and h before handing them to engine.layoutItems, and only does so when state is 2. The comment there already speaks of shifting by the panel offset. Adding a panel position to these values only makes sense if they are coordinates, so the names w and h are simply wrong. Anyone who reads the panel's drawing code could think it scales to a size. This is part of a wider naming cleanup, like the one that gives canAfford and handleSelectAction meaningful parameter names.

I rename w to x and h to y in both methods and update every use in their bodies. That is a purely local change. Parameter names are not part of the Java signature, so callers and overrides need no edit. I keep the logic exactly as it is, including the state == 2 guard and the hidden check. There is no behaviour to test beyond the existing build still compiling. At most, a check could confirm that layoutItems still receives x plus getPosX() and y plus getPosY().